DataStoreCounter reads its values through oddly named, unclear helpers, and incrementCount reads the count with a different helper than getCount does. Every read should take the current stored value in the same standard way, so that incrementing a stored 4 reliably gives 5.

Right now getCount and getTimestamp turn the flows from SessionDataSource into plain values by calling an extension named E. incrementCount reads the count with a different extension, C, and then passes count + 1 to setCount. Neither name says what it does. Because the increment path and the read path use different helpers, they may not see the same value. That makes the comment's promise, that 4 becomes 5, hard to trust. I replace all three reads with kotlinx.coroutines.flow.first(), which waits for the first emitted value and then cancels collection. For a store that emits its current value on subscription, that matches what a suspend getter means. Keeping either helper would keep the unclear behaviour, and choosing one over the other still leaves an opaque dependency.

The app.flow2 imports are no longer needed here. Other files that use those helpers still need a look. A test should store 4, call incrementCount, and check that getCount returns 5. It should also check that getCount and getTimestamp return the current stored values without hanging.